The binding classes in the databinding package, LayoutCenterTitleBarBinding among them, get their default binding component from `f_2.b` in the `e.m` package. That name is unclear and gives no hint of what it is. The no-component `inflate` and `bind` overloads should use the standard data binding default component, so these classes are easier to read and rely on the library rather than an opaque helper.

Right now LayoutCenterTitleBarBinding's convenience overloads pass `f_2.b` through to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment explains that `f_2.b` is the default component, but the name says nothing, and every binding class has to import `e.m.f_2` to use it. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and drop the `e.m.f_2` import. I prefer this to renaming `f_2` or adding a local constant: the accessor is the library's own API, and any other reference would still leave a project-specific indirection in place. I'll update the inline comment to name the new call. I'll leave the deprecated overloads and the component-taking overloads alone.

The same replacement has to happen in the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and others. Otherwise the package ends up mixing the two styles. I should still check whether `f_2.b` returns the same object as `getDefaultComponent()`, for example whether it is set via `DataBindingUtil.setDefaultComponent`. If it isn't, behaviour could shift. A test should inflate and bind layout_center_title_bar through the no-component overloads and assert that the component passed along is the library default.